The new-episode filter in the media mapper is its own small class, while other small callbacks across the repositories (inserts and upserts for folders, files, downloads, movies, playback state, shows, seasons, episodes) are each inline lambdas. Consolidate these into the shared multi-action callback so behaviour stays identical but there are fewer one-off classes.

In the mapper, the show episode rows are filtered twice through FilteringSequence: first with NavigationMappers(23), then with a NewEpisodeFilter built from episodePositions and watchedKeys, before show ids are collected into a HashSet. NewEpisodeFilter is a dedicated class for one predicate. Since MultiActionLambda in app.player already dispatches on an integer tag with captured arguments, I can fold this predicate in as case 12, passing the same two captures in the same order. The repositories get the same treatment with tags 16 through 23, each capturing the repository and the entity or list.

The risk is in the tag mapping: case 12 must run exactly the old NewEpisodeFilter logic. That includes matching its handling of episodes missing from episodePositions or already in watchedKeys, so I still need to compare that code against case 12. Once nothing else references NewEpisodeFilter, it can go. A test should feed rows with watched and unwatched episodes and check that the resulting showIds set is unchanged.